On the charge-by-time screen, each time the last "other days" option is tapped, another text listener gets attached to its input field. After several taps, one edit fires the expiry calculation many times. The field should react exactly once per edit, however often the option is selected.

When the tapped position is the last entry in list, the click handler finds et_other_days, shows the keyboard and calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher updates tvExpireTime from list.get(lastPos). Nothing ever removes the earlier watchers, so repeated selection of that item stacks them up. Each keystroke then runs the same update several times, once per stacked watcher, and the older ones keep acting on whatever state they captured.

I'll keep a reference to the current watcher on the EditText itself, using setTag with R.id.et_other_days as the key so it can't collide with other tags. Before building a new watcher I'll read the tag back, and if it holds a TextWatcher I'll remove it. The alternative is registering a single watcher once at setup time. That would mean restructuring where the view is bound, and the view here is found on every click, so the tag approach stays local and covers a recycled or re-found view too. The instanceof check covers the first click, when the tag is null. A test should select the last option several times, type a value, and check that the expiry update runs only once per edit.